Several screen tests copy the same steps: build the Home activity, tap one of its buttons, check which screen it starts, then build that screen from the started intent. The compass test keeps a private copy of this, and others inline it with small differences, such as whether they wait for the main looper. Every test should open its screen from Home the same way, through shared test support.

Today KompassTest has a static openFromHome that builds MainActivity, clicks R.id.privacy, takes the next started intent from the shadow, asserts it points at KompassActivity, and builds that activity from it. MapsCompassTest and CurrentAddressTest repeat the same sequence inline, without the class-name assertion. MeasureHost has a generic version, but it is bound to AppCompatActivity and always waits for a map. So each copy differs slightly. None of them fits every screen, and the Kompass one is the only one that never idles the looper after the click.

I am putting one generic openFromHome(viewId, screen) into AppHost, typed on Activity. It clicks, idles, asserts the started class name, builds the screen and idles again. It does not touch the map, because the compass screen probably has none. Map tests can still call AppHost.map themselves. I am choosing this over keeping MeasureHost's version because that one assumes a map and AppCompatActivity. In this file the two compass tests switch to the shared helper, which lets me drop the MainActivity and Intent imports. The shadowOf import stays, because the test still uses it for sensors. The extra idles could change when animations or sensor events are first handled, so the tests' heading, sector and dial assertions should still pass and show that the idling does no harm. MeasureHost callers and its marker helper move to AppHost as well, which touches more test files.